The diff callback for the profile list still has overrides whose parameters are named `p1` and `p2`. The same holds for other handlers in the app. At each call site you cannot tell which argument is the previous item and which is the incoming one, so the key comparison and the payload combiner are easy to misread or get the wrong way round. Give the parameters meaningful names that state their roles. Behaviour must not change.

KeyedEqualityPolicy overrides contentsMatch, itemsMatch and getChangePayloadFor, and each takes two ProfileItemType values called p1 and p2. contentsMatch uses plain equality. itemsMatch compares keySelector results. getChangePayloadFor passes both to combiner. Equality and key comparison are symmetric, so the naming hurts little there. For combiner the order does matter, and nothing in p1/p2 says which is the old item. I'll rename them to oldItem and newItem, the usual diff-callback convention, and keep their order exactly as it is. Whatever combiner receives first today is what it still receives first.

This is only a rename of parameters. Kotlin allows override parameter names to differ from the supertype, though it warns when they do. I should probably check that DiffItemCallback declares these same names, so the overrides line up and named-argument calls don't get a warning or resolve oddly. Nothing else in the class moves: keyFilter, keyType and the KDoc on itemsMatch stay untouched. The same cleanup applies to other p1/p2 handlers, such as the checkout view event handler and the category selection handler. In the category handler the doc comment should be updated to use the new names. No new test is needed beyond existing diffing behaviour still passing.